The sentence search adapter's getView carries clutter: a one-letter dialog variable, a database handle used only once, and two SpannableString temporaries that exist only to be passed along. Sibling adapters are being tidied the same way. I want this adapter to read cleanly, with clear names and no single-use locals, while behaving exactly as it does now.

In SentenceSearchAdapter2.getView, the voice button's click handler builds a VoiceRecorderDialog into a variable named `d` and shows it. The span-click callback stores DictionaryDatabase.getInstance(context) in `db` only to call getWord(clickedWord) once. The example text is wrapped in a SpannableString `span`, passed through AppUtils.updateSpan into `s2`, and `s2` is then set on holder.kurdishText. None of these locals is read again. They make a long method harder to scan. So I'll rename `d` to `dialog`, call getWord straight on the singleton, and nest the SpannableString construction and the updateSpan call directly inside setText. I'll keep the argument list to updateSpan exactly as it is: the highlightText, the resolved mColor_Text_Span attribute, the 0, and the three flags.

There are no edge cases. The order of evaluation is unchanged: getInstance still runs before getWord, and the span is still built before setText. The WordDetail sortOrder and maxLength assignments that follow stay as they are. The same cleanup goes into ResultListAdapter, SearchResultAdapter and FontSpinnerAdapter for consistency. Any test only needs to confirm that the behaviour is identical. The highlighted example text, the dialog opening, and the span-click lookup should work as before.